When a metafile record, or an object inside one, reads more bytes than its declared size, the readers fail with a bare NullPointerException instead of a descriptive error. Callers cannot tell a malformed file from a genuine bug, and the message is lost. The overrun should surface as the library's own imaging exception carrying its message. The WMF reader must also keep compiling against the updated header and layout models.

In WmfReader, after a record's parameters are read, the code compares the bytes consumed with the record size. If fewer were used, it seeks forward by the remainder. If more were used, it builds a do_ with "Readed more bytes than the record size.", throws it away, and then executes throw null. The caller gets a NullPointerException with no message. The same construct-then-throw-null pattern appears in EmfReader, DibRecordReader, FixedSizeData, ObjectDataReader (size mismatches, invalid object type 0, unknown object types), and in the ImageData/ImageData2 getters that are never meant to return. The fix in every case is to throw the constructed do_ itself. Wrapping or logging the error would add nothing; the message already exists and only needs to reach the caller. Any caller that currently catches NullPointerException around these reads still needs a look, because the exception type changes. The comment in FixedSizeData that describes the throw-null behaviour probably needs updating as well.

WmfReader also reads the placeable header rectangle through info.header.getDimensions() and the file size through layout.sizeWords. The model types have probably changed alongside, so these become info.bounds.toRectangle() and layout.sum. The end-of-records bound stays twice that word count plus 22 when a placeable header is kept, and the loop still breaks once fewer than 6 bytes remain. A test should feed in a WMF record whose parameters overrun its declared size and expect do_ with that exact message. It should also check that a placeable header with zero width or height is not kept.